The activity context listeners that inject Hilt dependencies implement an interface called d.c_2 and cast through Id.e_2.unsafeCast. These names are unclear, so a reader cannot tell what contract the listener meets or what the cast does. The listeners should refer to the real AndroidX context-available listener and Hilt's unsafe-cast helper by their proper names. Behaviour stays the same.

Right now JoinAbroadAdminContextListener implements d.c_2 and overrides onContextAvailable(Context). It checks the activity's injected flag and returns early if the flag is already set. Otherwise it sets the flag, gets generatedComponent(), casts it through JoinAbroadAdminActivityInjector to ActivityInjectorImpl, and calls injectJoinAbroadAdminActivity. The activity is passed through Id.e_2.unsafeCast. The method signature matches androidx.activity.contextaware.OnContextAvailableListener, and the helper matches dagger.hilt.internal.UnsafeCasts.unsafeCast. The problem is readability: the opaque names hide the fact that this is the standard Hilt pattern, where injection runs once when the context appears.

I will import OnContextAvailableListener and UnsafeCasts, implement the named interface, fix the @Override comment, and call UnsafeCasts.unsafeCast. The injected-flag guard, the component casts and the inject call all stay as they are. I am not adding wrappers or aliases, because the real library types already do the job. The same replacement applies to the other context listeners (JoinAdmin, JoinAdminDetail, InstructorRegister and the album ones). Any remaining references to d.c_2 or Id.e_2 still need a look, probably where the activities register these listeners. A test should check that a second onContextAvailable call does not inject again.